When the compact spray view is shown and hidden in quick succession, the fades overlap and the view can end up in the wrong state. For example, a pending hide can make it disappear right after it was shown. Whatever was requested last should decide what the view ends up as.

Right now showAnimation and hideAnimation each build a new AnimatorSet and start it without any knowledge of the other. Nothing stops an earlier fade, so two alpha animators can fight over the view. Worse, the hide fade's end listener calls setVisibility(View.GONE) when it finishes. If a show request comes in while a hide is still running, the hide finishes later and hides a view that should be visible. I will keep the most recently started set in a field and cancel it before starting a new one. That is simpler than checking visibility or alpha and trying to resume from the current value.

Ordering matters. Cancelling probably still triggers the hide listener's end callback, and with it GONE. So in showAnimation the cancel must come before setVisibility(View.VISIBLE), and the view ends visible either way. Both fades still jump to fixed start values, which I accept. A test should call show and hide back to back in both orders, let the animations finish, and check that visibility and alpha match the last call.